The RxJava calls in the generic SKU download flow use short, unclear method names such as `b` and `a`. A reader cannot tell that one of them emits a single error result, another recovers from a failed logo download, and a third completes at once. Rename these calls to their readable RxJava names, matching the same cleanup in the SKU manager and related screens, without changing behaviour.

Today `handleQueryResult` returns `Observable.b(new Result(...))` on a failed query and on a cancel request. The logo-download chain uses `.a(GenericSkuFlow::ignoreError)`, and `ignoreError` returns `Completable.b()`. From the types and the logic, these are probably `Observable.just`, `Completable.onErrorResumeNext` and `Completable.complete`. A failed logo download is skipped so that the SKU download still runs. I'm switching each to the readable name: `just`, `onErrorResumeNext`, `complete`. Matching calls in the SKU manager (`Schedulers.from`, `ReplaySubject.create().toSerialized()`, `CompletableSubject.create`, `onComplete`, `Single.error`, `map`) are getting the same treatment.

I'm keeping the scope tight. The `.b(...)` chaining calls after the error handler stay as they are in this pass, because I haven't yet confirmed which overloads they resolve to. They need a separate look. Behaviour must not change. A test should check three things. A failed query emits exactly one error `Result`. A cancel request emits a `Result` holding a `CancellationException`. A failing logo download still lets `downloadSkus` run.